In the web screen, key presses reach the page twice when the WebView itself has focus: once from the activity's forwarding and once through normal dispatch. Keys should reach the WebView only once. Separately, the item popup should not be kept around after it is dismissed, so that the next time it is shown it is built fresh instead of reusing a stale window.

Right now dispatchKeyEvent in WebActivity forwards every key to getWebView().dispatchKeyEvent before calling super.dispatchKeyEvent. When the WebView already holds focus, normal dispatch delivers the same event to it again, so it gets each key twice. Forwarding is only needed when focus sits elsewhere. So I keep the null check and also skip forwarding when getWebView().hasFocus(). I use hasFocus rather than isFocused because it covers focus on the WebView or anything inside it. Focus on some unrelated view still gets the forward, as it does today.

For the popup, itemPopupWindow is created once and kept, and the old comment says closePopupWindow clears it. A dismissal by an outside touch or back press probably skips that path, so the field goes stale. An OnDismissListener that nulls the field covers every way the popup can close. I still need to check that closePopupWindow does nothing unsafe with a field that may already be null. A test should check that a focused WebView gets each key once and that reopening after an outside dismiss builds a new popup.